When trimming a video in the project video edit screen fails partway, for example because the source can't be opened, a track can't be added, or a sample write throws, the trim helper leaves its native media extractor and muxer unreleased. It also leaves a half-written trim file behind in the cache directory. Repeated failed trims leak native resources and pile up junk files. Failures should still come back as "no result" to the caller as they do today, but every resource must be released and the partial output removed whenever the trim doesn't complete.

Today `cut` is one straight-line block inside `runCatching`. It creates the output file in `cacheDir` and a `MediaExtractor`, sets the data source (content URI or path), and builds a `MediaMuxer`. It selects the video and audio tracks, copies samples from the sync point before `startMs` up to `endMs`, then stops and releases both objects and returns the path. `runCatching` turns any exception into null through `getOrNull()`. That hides the failure from the caller, but it also skips every cleanup call after the point that threw.

That is the real problem. Many steps can throw: `setDataSource`, the `MediaMuxer` constructor, `addTrack`, `muxer.start()`, `writeSampleData`, and `muxer.stop()`, which is known to throw if nothing usable was written. Any of these leaves the extractor unreleased and usually the muxer too. The trim file, which the muxer has already opened, stays on disk. The name is timestamped, so every failed attempt leaves a new file.

I'll keep the outer `runCatching { … }.getOrNull()` so the null-on-failure contract doesn't change, and put an inner try/catch inside it. The muxer becomes a nullable var declared before the try, because its constructor is itself one of the steps that can fail. The catch releases the muxer if it exists, releases the extractor, deletes the output file, and rethrows so `runCatching` still produces null.

A `finally` block would be the obvious alternative. But the cleanup differs by outcome: on success the file must stay, and on failure it must go. On success the normal path already releases in order: stop, release muxer, release extractor. A catch that rethrows keeps the success path unchanged and confines deletion to failures.

Edge cases. The muxer's release in the catch is wrapped in its own `runCatching`, so a failed release can't stop the extractor release and the file deletion. Calling `release()` on a muxer that was started but failed in `stop()` should be harmless. If the success path throws during `muxer.release()` after `stop()`, the catch calls release again; that probably needs a quick check that a second release doesn't throw, though the guard covers it anyway. The extractor release in the catch is unguarded, so if it throws, the file isn't deleted. That is unlikely, but worth noting. `output.delete()` on a file that was never created just returns false. Only `Exception` is caught, so an `Error` still escapes cleanup, which is acceptable here. No callers need to change, because the signature and return semantics stay the same.

A test should pin down three things. With an unreadable URL, `cut` returns null and no `trim_*.mp4` remains in `cacheDir`. With a range that yields no samples, or some other failure after the muxer starts, the result is also null and no file remains. A valid trim still returns an existing, playable file. Checking native resource release directly is hard, so the file-leftover assertions are the practical proxy.